Every detail screen posts a reaction by calling a `getResult()` helper from `io.brasarel.app.utils` on the emoji the popup returns. That Java-style getter reads oddly in Kotlin. The reaction value should be read as a property named `result` instead, and all call sites and imports should agree on it.

Today the audio detail fragment's `onReactionsLoaded` sets `bottobBar.onReactionClick` to open `showReactionsPopup`. It passes `it.getResult()`, imported from `io.brasarel.app.utils`, to `viewModel.postReaction` together with `args.storyId` and `args.itemId`. The same pattern appears in the text, image, video, PDF, article, social and gallery screens. The extension is called as a method even though it only derives a value, so I'll expose it as a `result` extension property in the utils and switch the import and the call in each screen. This is a straight rename with no change in behaviour. The popup, the story and item ids, and what gets posted all stay the same.

I won't keep `getResult()` as an alias beside the new property. A leftover alias would let the two spellings drift apart. Renaming means every importer has to be updated together, so I need to search for any remaining `getResult` use before building. A small test should check that `result` returns the same value the old function did for a sample emoji.